In the FreeCell settings, several entries point at screens that probably do not belong to this app. Choosing a card set, choosing a background, picking a specific card back, and restarting after a reset should each open the matching FreeCell screen. Today they target other classes, so these paths fail or land in the wrong place. The card set and card back pickers also need to know which game they serve and how large the screen is, so they can offer fitting cards. The intent flags and the rest of each flow should stay as they are.

Today `SettingsFragment` has three picker launches. The "cardset" entry starts `RecyclerCardsetGrid`, and "backgrSel" starts `RecyclerBackgroundsGrid`. The card-back spinner, when item 0 is chosen, clears `rndCardBack` and starts `RecyclerCardBacks`. Separately, `restart()` starts `StartupV2` with `FLAG_ACTIVITY_NEW_TASK` and then calls `finishAffinity()`. None of these names look like this app's own screens. The app's startup activity is `Startup_ad` and its background screen is `BackgroundSettings`, both in the freecell package. The card set and card back pickers here are probably `CardsetGrid` and `Grid` in the solitaires package. So the fix is to retarget each intent. I keep the existing flags: `CLEAR_TOP | NEW_DOCUMENT | REORDER_TO_FRONT` on the pickers, and `NEW_TASK` plus `finishAffinity` on restart. I also update the restart comment so it names the right entry screen.

The card set and card back pickers read extras that the old targets did not need. Those extras are a "PREFIX" naming the game, plus "SCREEN_WIDTH" and "SCREEN_HEIGHT". Two call sites need the same three values, so I put them in one small private helper, `putScreenExtras`, and call it before the flags are added. I take width and height from `getResources().getDisplayMetrics()` at click time. That way the picker sees the current orientation, which matters because `CardsParameters` keeps separate size corrections for landscape and portrait. The fragment is attached whenever one of these clicks runs, so `getResources()` is available.

For the prefix I use the literal "freecell", because this fragment belongs to the FreeCell app. The code suggests an alternative: `CardGameActivity.PREFIX` already feeds the custom back file name in `CardsParameters`. I still need to check that the literal and that constant agree, so the picker and the game look at the same files. The background launch gets no extras. I am assuming `BackgroundSettings` works from its own state, but I should confirm it reads nothing of this kind.

These changes are only the launch targets, and they lean on the shared pieces now in `CardGameApplication` and `CardsParameters`. Examples are `setModifiedState`, which forwards changed settings to the running game, and the card metrics that back the custom back file. So this file needs only two new freecell imports, `BackgroundSettings` and `Startup_ad`. `CardsetGrid` and `Grid` need no import if they sit in this package, which I should confirm.

A Robolectric test should open each section from `ThemedPreferences_ad` and click the entries, then inspect the next started activity:
- "cardset" starts `CardsetGrid`, with PREFIX "freecell" and a width and height equal to the display metrics.
- "backgrSel" starts `BackgroundSettings`.
- Picking item 0 of the card back spinner starts `Grid` with the same extras and leaves `rndCardBack` false.
- `restart()` starts `Startup_ad` with `FLAG_ACTIVITY_NEW_TASK` set.

The test should also check that the picker flags are unchanged.